AppContentPreloader reads the main dispatcher from DispatchersHolder into a local that nothing uses, because preloading always runs on the IO dispatcher. The leftover read and its imports mislead readers about which dispatcher is used. They should go, with startup preloading behaving exactly as before.

Inside the try block of AppContentPreloader, the code assigns DispatchersHolder.dispatcher to a local MainDispatcher and never reads it again. The launch that follows builds its scope from IoDispatchers.io and runs a PreloadTask. The comment above it already says preloading is launched on the IO dispatcher. So the local is dead. Its only effect is touching DispatchersHolder, and I don't expect that to matter, though I'll check that nothing depends on the holder being loaded here.

I'm removing the local rather than passing it into the launch. Switching preloading to the main dispatcher would contradict the comment and move IO work onto the main thread. Removing it also makes the DispatchersHolder and MainDispatcher imports unused in this file, so they go too. The try and its analytics-only failure handling stay as they are. A test should confirm that the preload is still launched on the IO scope and that a launch failure still doesn't stop startup.